After a question is published, PublishResultActivity and AskAndAnswerFragment use a bare literal 8 for the "clear the question form" event. The named constant for that event also holds 8, so the id is easy to collide with other event ids. The event needs a distinct id that both sides reference by name, so the form still clears reliably after publishing.

Today PublishResultActivity builds a UserEvent with the literal 8 and posts it on EventBus after updating the coin count. AskAndAnswerFragment checks eventId against the literal 8 and then clears the description field, drops its focus and blanks the card name. EventIdConstant already has EVENT_DELETE_EDITTEXT, also set to 8, but it sits after ids up to 12, so 8 probably overlaps another event. Other receivers of that id would react when a question is published.

I'm moving EVENT_DELETE_EDITTEXT to 13, the next value after EVENT_MAIN_ACTIVITY. Both the poster and the fragment must use the constant, or one side would still send or expect 8 and the form would stop clearing. Other onUserEvent handlers that compare against 8 still need a check, to see which meaning each one intends. A test should post the publish event and confirm that the fragment clears its fields, and that listeners for the old id 8 no longer fire.